When the Aliyun upload token response cannot be parsed, or the file upload step throws an exception, the caller gets no callback. Their loading state hangs and the app crashes on a null token. In both cases the caller should receive the standard network-failure error.

In the token request's success handler, `ReBean.getBean(backData, AliyunToken.class)` can return null if the payload is malformed or unexpected. The code then calls `aliyunToken.setCreateTimeSec()` right away, which throws a null pointer exception. Separately, the upload block further down catches `Exception` but only prints the stack trace. In both paths `requestBack` never hears anything, so the UI waits forever. I'm handling both paths by calling `requestErrorBack` with the existing `R.string.net_on_failure` string. That matches the error messaging the caller probably already shows for network failures. I'm not inventing a new message.

The null-token path already runs in a callback, so I call back directly and return before touching the token. The catch block probably runs on a background thread, so I post through `NetInterface.handler` to reach the caller's thread, the same way other callbacks there presumably do. Both paths guard against a null `requestBack`. A test should feed an unparseable token response and check that exactly one error callback arrives with no crash. It should also force an upload exception and check that the error arrives through the handler.